On the login screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating the resend view of a destroyed activity. Leaving the screen should stop the countdown so nothing touches a dead screen. The forgot-password screen should behave the same way.

Right now `onCodeSent` in `ActLogin` creates a `CodeCountDownTimer` for 60 * 1000 ms with a 1000 ms tick, bound to `mTvReset`, and starts it. It keeps no reference. The activity's `onDestroy` only calls super, so nothing can cancel the timer. If the user backs out or the activity is recreated mid-countdown, the timer goes on for the rest of the minute. It probably updates a view that is no longer attached and keeps the context alive. `ActForgetPwd` has the same pattern with `mBtnVCode`.

I'll store the timer in a field, start it from that field, and cancel it in `onDestroy` behind a null check, because the user may leave before any code is sent. If `onCodeSent` fires a second time, the field is overwritten and the older timer is never cancelled. I'm not sure the resend flow rules that out, so it's worth checking. I'll make the same edit in `ActForgetPwd`. A test should destroy the activity mid-countdown and confirm no later tick touches the view. It should also destroy before any send and confirm nothing crashes.